Entity's accessors are misnamed. getExp returns the relation to the local player, getLevel returns the quest mark, and getKind and getSpeed return the level. Callers in the HUD, interaction and NPC code read wrongly and invite misuse. Each accessor should be named for the field it reads or writes.

Today Entity keeps three fields whose getters carry other names. getExp returns relation, where 0 and 4 are friendly, 2 is guild and 3 is hostile. getLevel returns mark, the quest mark from 0 to 6. getKind returns level, the HUD badge value. In Actor, setSpeed and getSpeed also write and read level, setLevel writes mark and setExp writes relation. MaterialEntity overrides getSpeed and setSpeed too. The field comments already explain the mismatch, which shows the names mislead. I plan to rename, not add correctly named aliases. Aliases would leave two names per field, and the old getLevel would still mean quest mark, which is exactly the trap. A pure rename keeps behaviour the same.

The tricky part is that getLevel and setLevel change meaning rather than disappearing. I have to free those names by renaming them to getQuestMark and setQuestMark first. After that, getKind and setSpeed become getLevel and setLevel, and getExp and setExp become getRelation and setRelation. getSpeed is folded into getLevel, including MaterialEntity's override of it. Every caller needs updating: HudController's isFriendly, the minimap and the badge counters; UnitActor's canInteract, doInteraction, tab search and init; Npc; Actor's packet reader; and the comments. Other callers probably exist, and a stale setLevel call would still compile but write the wrong field, so I'll check them all. A test should confirm that a packet's quest mark, relation and level each come back through the matching getter.